The wallpaper controller no longer matches the types its callers and the wallpaper builder use. Its target-screen values (lock, home, both, and both screens on a flip device) are passed around as raw int codes. The original wallpaper size may now have unknown or fractional sides, but the builder takes whole pixels. Applying a lock-screen wallpaper should keep working with both.

Right now `allWhich`, `lockWhich` and `homeWhich` unwrap the `WallpaperWhich` entries to their `.which` ints. `allWhich` picks `FlipAllWhich` when `DeviceUtil.isFlip()` is true and `AllWhich` otherwise. The code that consumes these values probably wants the `WallpaperWhich` value itself now. So I'll have the getters return the entries directly and keep the flip check exactly as it is. I still need to look at every use of these three properties in the class, because any spot that does arithmetic or comparisons on the int code has to read `.which` itself or take the enum instead.

In `applyImageLockWallpaper`, `originWallpaperWH` is handed straight to the builder. Its sides now look nullable and non-integral, probably floats, in line with the position data moving to float coordinates. I won't change the builder's signature. Instead I'll convert at the call: each side goes through `toInt()`, and a null side becomes 0. `toInt()` truncates rather than rounds, so a fractional side loses up to one pixel; I accept that for sizing. A test should check three things: a null side turns into 0, a fractional side is truncated, and a flip device resolves `allWhich` to `FlipAllWhich`.